The landing page modal activity has redundant local variables in its setup and ID lookup. A local `webView` shadows the `webView` field only to load the URL, and `getAvailableId()` copies its counter into a second variable on every loop pass. This noise makes the code harder to read. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

During setup, `VisxLandingPageModal` assigns `this.webView` to a local `webView` and then calls `webView.loadUrl(url)` through that local. Every other call in the method goes straight to the field. The local adds nothing, so I'll drop it and call `this.webView.loadUrl(url)` directly. The URL is still loaded before the web view client is set, and the view is still added to `rootLayout` afterwards, so nothing changes at runtime. In `getAvailableId()`, each pass through the loop copies `id` into `id2`, checks `findViewById(id2)`, logs it, returns it, or sets `id = id2 + 1`. That is the same as working on `id` directly and using `id++`.

The random start and the search for the next free ID stay the same, and so does the log text. Overflow past `Integer.MAX_VALUE` wraps exactly as it did before. A test should check that the modal still loads the URL passed in `url_key`. It should also check that `getAvailableId()` returns an ID that `findViewById` does not already resolve.